The settings data store accessor is named `getDataStore2`. The suffix suggests a second variant, but no other exists, so readers wonder which one to call. It should be named `getDataStore`, matching the "dataStore" property it serves, and every caller should use that name.

`SettingsStoreKt.getDataStore2(Application)` takes the `settingsStore` delegate and `dataStoreDelegates[0]`, which is the "dataStore" property registered in the static initializer. It creates the store once under the delegate's lock and then returns the cached instance. The "2" suffix has no meaning here. The property descriptor already reads `getDataStore(Landroid/content/Context;)...`, so the method name disagrees with the property it wraps. The static-block comment also names `getDataStore2`, and it needs the same update so it stays accurate.

I'm renaming rather than adding a second method that forwards to the old one. A forwarding alias would keep the confusing pair alive. This is a pure rename: the signature and the lock-and-cache behaviour stay the same. The callers have to follow. `SettingsViewModel` calls it twice when building `themeMode` and `matches`. Other call sites probably exist in the remaining files, so I'll search for `getDataStore2` across the project. Compiling is the real check. A test could confirm that repeated `getDataStore` calls on the same application return the same instance.